County records store each county's contact details under fields whose names don't match their contents: the phone number ends up in "weather", the last name in "phone", the street address in "email", and so on. Anyone reading a county's contact information gets the wrong value. Each stored value should be reachable under a name that says what it is.

This loader walks fragment.counties, matches each record by comparing its name with the person's lower-cased countyName, and copies nine JSON fields onto it. The copying is shifted. firstName goes to setContact, lastName to setPhone, address to setEmail, phone to setWeather, fax to setUpdated and email to setLink. Simply reordering the existing setters won't work, because CountyRecord has no slot named for a last name, city, state, zip or fax. So I'm giving CountyRecord accessors named for the data and pointing each key at its matching setter. The county matching and the break after the first hit stay as they are.

Any reader of the old getPhone or getEmail currently gets a last name or a street. Those callers probably need a look. The weather and alert code that reuses alertLevel, summary, title and details gets the same treatment: temperature, weatherIcon, status and postedDate. A test should load a known county and assert that getPhone returns the phone number and getFirstName returns the first name.